The sync screen listens for the start, done and failed broadcasts using hand-typed action strings that must exactly match the ones the sync service sends. Several other screens and services repeat the same fragile pattern. A single misspelling would silently stop a screen from reacting to sync or location events. Every sender and receiver of an event should share one definition of its action so they cannot drift apart.

Right now LoadingFragment registers onSyncStart, onSyncEnd and onSyncFail with literal action strings, and a comment warns that they must match what SynchronizeService broadcasts. Nothing enforces that match. The service already has an odd spelling in one of its own literals ("sync_uload_local_data_started"), which shows how easily these drift. The project already has a Broadcasts helper in the classes package (SmallMapFragment calls Broadcasts.updFinishPoint), so I'll put the action names there as constants instead of adding another helper or just expanding the comment. The registration comment keeps its point about pairing each register with an unregister in onDestroy and loses the "must match" warning, because the compiler now checks that.

Both sides have to move together. SynchronizeService, GPSLocationService, PeakFragment, SmallMapFragment and BigMapFragment all switch to the shared constants, including the "location_data" extra key. I still need to check that each constant's value is right, especially the stop-updates action, which currently uses a different package prefix than the rest, and that no other code or manifest still uses an old literal. A test should send each broadcast from the service and check that the matching fragment receiver fires.